The shared tag-based LiveData observers call callbacks such as MeetingHostFragment's close and audio-mode handlers through static-style helper calls, while those handlers are private to their classes. Observer dispatch should call each target's own callback directly, so that every tag reaches the right handler and stays easy to follow.

Today onCloseSignal pops the child nav stack back to meetingFragment when the signal is true. onAudioModeSignal forwards the handset flag to proximitySensorObserver. Both are private. The shared observers, TaggedObserver and DispatchingObserver, route tags 9 and 14 respectively through companion-style calls that take the fragment as an argument. That indirection hides the real handler, and every such helper has to be kept matching the private method behind it. I want each tag to cast the target and call the instance method itself, so the handlers have to lose their private modifier. The same treatment applies to SignUpFragment, ConferenceConnectionService, FullscreenMuteMediator and the other targets.

There is one nullability point. The observers pass a nullable cast, value as Boolean?, to methods that take a non-null Boolean. I still need to check how a null emission behaves at those call sites. A test should show that tag 9 with true pops to meetingFragment, false does nothing, and tag 14 reaches proximitySensorObserver.